ActivityMain exposes its static application-context accessor under different names: some fragments call ActivityMain.g() and others call ActivityMain.getContext(). The accessor should have one consistently named, self-describing form used everywhere. That way launching ActivityCustomList and scanning saved CSV files read the same in every fragment.

In ConfigFragment the input-type and filter buttons build their Intent for ActivityCustomList with ActivityMain.g() as the context. The purpose of g() is unclear from its name alone. Other fragments do the same thing through ActivityMain.getContext(), and some also pass it to MediaScannerConnection.scanFile. Two names for what is probably the same static context make call sites hard to read and easy to get wrong. I am settling on a single name, getAppContext(), which states that it returns an application-level context. I prefer that over keeping either existing name, because neither g() nor getContext() says which context it is.

The rename has to reach every caller at once. That covers both ConfigFragment intents and the fragments that use either old name, and it probably means ActivityMain itself and other files I still need to check. I should grep for leftover g() and getContext() references on ActivityMain so nothing stops compiling. Behavior should not change. A test should confirm that the custom-list activity still opens with the same StringListId, SelectedItem and Header extras, and that request codes 0 and 1 still route the results correctly.